In the card response parser, the two places that split magnetic track data use an integer index named `list` to mark where a track ends. The name suggests a collection, not a position in the byte array, which makes the track-splitting logic harder to read and review. Please give that index a name that says what it is, with no change in how tracks are parsed.

In both track-parsing blocks, `nPos` first scans forward to a 0xff separator. An int called `list` then takes that position, and the code copies `data[0..list)` into `field`. `nPos` skips past the run of 0xff bytes. `list` is reset to `nPos` and moved forward until it reaches `pse` or the next 0xff, and if the span is non-empty, `data[nPos..list)` becomes `track3`. So `list` is always an exclusive end offset. The name misleads anyone reading the index arithmetic, especially next to `System.arraycopy` calls where offsets matter.

I'll rename it to `end` in both blocks, which mirrors the start/end pairing with `nPos`. I thought about pulling the duplicated splitting logic into a shared helper. That would change structure and possibly behaviour, and the two copies differ only in formatting, so a rename keeps the scope small and easy to verify. Every use has to be renamed: the declaration, the `field` allocation and copy, the reset, the loop condition and increment, the `track3` length check, and the allocation and copy. A leftover `list` would either fail to compile or, worse, hit some other identifier with that name, so I should check nothing else in those methods is called `list`.

Behaviour must stay the same. The `end-0` expressions and the `end-nPos!=0` check keep their exact arithmetic. A test should feed data with a leading track, a 0xff run, and a third track, and also data with no third-track bytes. It should confirm that `field` and `track3` (or null) come out identical to before.